Several tests check that the login token and private text never reach the device log. Each repeats the same hand-written loop over the captured log lines, with long fully-qualified names. The check should be one shared, readable step, so that new tests reuse it instead of copying it.

Today ChatScreenTest and MyFirebaseMessagingServiceTest each walk ShadowLog.getLogs() themselves. They assert that no item.msg contains the token or a second secret, joining the two with an OR inside a single assertFalse. The failure message is the log line itself, which is useful. The loop uses fully-qualified Robolectric names, so it is noisy, and each new secret means editing that condition. TestServers already holds the shared waits and server lookups, so a helper there that takes any number of secrets as varargs fits best. I would rather do that than add a base test class. It keeps the behaviour of failing on the first offending line, with that line as the message. TestServers then needs imports for ShadowLog and assertFalse.

Both callers switch to one call with their token and secret. In the FCM test I also fold the repeated open-wait-close setup into one private helper. The token test will then wait for stored loads too, which is probably harmless. An empty argument list passes trivially. A log item with a null msg would throw, as the current loops probably would as well. The existing tests still pin the outcome: neither the token nor the note text, nor the logout JSON, appears in any log line.